Activities and fragments wrap their default view-model factory through one helper class. Today that helper is imported from different packages, and they call it by different method names: wrapFactory, wrap, getActivityFactory, forFragment. Every caller should use one package and one entry point, so the injection path is consistent and easy to follow.

In this activity, getDefaultViewModelProviderFactory passes `this` and the superclass default factory to ViewModelFactoryHelper.wrapFactory, imported from the factories package. Other screens do the same job through viewmodels.ViewModelFactoryHelper or through differently named methods (wrap, getActivityFactory, forFragment). The arguments are the same in every case: the owning activity or fragment plus the super factory. So these are probably variants of one behaviour that have drifted apart. I'm settling on viewmodel.ViewModelFactoryHelper.createFactory as the single entry point. I'm not keeping aliases, because aliases would let the naming spread again.

In this file, I switch the import to the viewmodel package and call createFactory with unchanged arguments. The surrounding comment stays accurate. Every other activity and fragment base needs the same edit, including the fragment that also moves from ViewComponentManager$FragmentContextWrapper to ComponentManager.FragmentContextWrapper. createFactory has to accept both activity and fragment owners, which needs a look in the helper itself. A test should check that each screen's default factory still creates injected view models.